The background runnable that MainActivity dispatches still points at the old classes: ui.AppException, the alerts and ui feedback actions, the playlist import helper, the controller listener, and the activity's lib field. The rest of the app now uses the consolidated app.ui and app.core classes, so this file is out of step and probably no longer builds. Please move it onto the current classes and field names. Every branch must behave exactly as before, with the same feedback codes, the same order of posting and the same failure handling.

Each case of ActionRunnable wraps one background job for MainActivity. In the generic case, action.invoke() runs inside a try. An AppException becomes ErrorAlertAction with code 12. Any other Exception becomes GenericErrorAction with code 9. The mark-seen case calls library.markSeen and posts MarkSeenAction kind 1. The failure-only case posts ErrorAlertAction code 13. The import case calls PlaylistImport.importPlaylist, turns a wrapped M3.f_2 failure into false, and posts ImportResultAction kind 2. The controller case attaches a ControllerListener before it calls onControllerReady.

The other files show the same consolidation under way elsewhere. TtsListener now posts MainActions2 through runOnUi. ServiceLinkContent now uses app.core.MainActivityAction in place of shared.MainActivityAction. This file still imports ui.* and alerts.* types, and it reads mainActivity.lib where the activity now exposes library. The fix is to retarget each reference to its current counterpart and leave the control flow alone. The exception type becomes app.ui.CodedException. Error feedback becomes app.core.MainActivityAction with codes 12 and 13. Generic failure becomes MainActions2 with code 9. Mark-seen uses ToggleFollowLambda kind 1. The redirect or import call becomes SpotifyAuth.handleRedirect, and its result goes to SpotifyLinkAction kind 2. The controller listener becomes PlayerEventListener.

I considered keeping thin aliases under the old names so this file could stay untouched. That would keep two parallel sets of classes alive, and the neighbouring files are clearly dropping the old set. I write MainActivityAction fully qualified as app.core.MainActivityAction rather than importing it. Another class with that simple name probably still exists, since shared.MainActivityAction was in use until recently, and spelling out the package makes the choice unambiguous.

The catch order needs care. CodedException has to stay ahead of the broad Exception clause. If it extends Exception, swapping the order would not compile. Throwables that are not Exceptions still escape run, as the comment says. In the import branch, the unchecked cast to Boolean only holds if SpotifyAuth.handleRedirect returns a Boolean on success. I need to check its signature, because anything else would throw ClassCastException there. The null check on library still goes through a4.i_2.h and throw null, with only the field name changed. The comments that name the old actions should be reworded so they stay accurate.

Nothing outside this file should need to change for this, but I want to confirm a few constructors. The MainActivityAction (activity, int, Throwable) constructor and the MainActions2 (activity, int) constructor must accept these arguments, and so must ToggleFollowLambda (activity, show, id, int). I also need to confirm that codes 12, 13, 9, 1 and 2 mean the same thing in the new classes as they did in the old ones. A code that meant "show error alert" before could mean something else now.

A test should pin down each outcome of the generic case. A CodedException thrown from invoke posts MainActivityAction with code 12. A plain RuntimeException posts MainActions2 with code 9. Success posts nothing. For the import branch, a throwing handleRedirect must post SpotifyLinkAction with false and skip the library reload. A true result must post the action first and reload after. Mark-seen should post ToggleFollowLambda only when the track id is non-null, and should always post the tracks view. A failed controller future should leave controller null without calling onControllerReady.